The study screens still treat commentaries and lexicons as simple on/off toggles held in an older resource repository. Users now get these as downloadable research packs that are either installed or not. The app should judge whether a lexicon is available, and how many commentaries are active, from whether the matching pack is actually installed. Otherwise the UI can show or hide lexicon and commentary features for content that is missing from the device.

Right now the composable remembers a `ResourceRepository` built from the application context. It is keyed on `composer.f(context.getApplicationContext())`, so a new instance is made only when that context changes or the slot is empty. Two places walk a resource list and cast each element to `ResourceToggle`. One counts entries where `enabled` is true and `resource.type` equals "COMMENTARY". The other sets `lexiconEnabled` at the first entry whose type is "LEXICON" and which is enabled. Both ask "is this turned on", when the question that matters is "is this installed". I am moving to the pack store, so the remembered object becomes a `ResearchPackStore`, and the list elements become `PackStatus`, read through `installed` and `pack.category`. The string checks stay "COMMENTARY" and "LEXICON", and the overflow guard on the counter is untouched. I keep the local name `resourceRepository` so the code further down reads the same. I cast rather than convert because the list comes straight from the store. That only holds if whatever fills `resourceList` now emits `PackStatus`.

I still need to check that the list producer and any other `ResourceToggle` users in other files are switched over. A mixed list would throw a ClassCastException at runtime. The pack category strings also need to match these exact uppercase values. A test should cover three cases. An installed LEXICON pack sets `lexiconEnabled`, and a non-installed one does not. Only installed COMMENTARY packs count toward `enabledCommentaries`. An empty list leaves both at their defaults.